The view-holder binding for MySaveKeChengAdapter (the saved-courses list) looks up its views through `butterknife.c.g_2` and its method `f`. These names are unclear and are probably not part of the ButterKnife API the project compiles against. As a result the adapter's binding, and other binding classes written the same way, are hard to read and likely do not build. Each binding should instead use ButterKnife's own view-lookup helpers. The same fields should be bound to the same ids with the same expected types, and each lookup should keep its descriptive field text for error reporting.

Right now the MySaveKeChengAdapter$ViewHolder_ViewBinding constructor assigns every annotated field on the holder, from searchKechengImage through searchKechengMianfei, with searchKechengBackground last. Each assignment is a call to g_2.f. The call passes the root view, an R.id constant, a string naming the field, and the class the view should be cast to: ShapeImageView, RTextView, TextView, LinearLayout or RLinearLayout. The argument shape matches ButterKnife's "find a required view and cast it to this type" helper. The names, though, are a one-letter package `c` and an unclear class `g_2`, and that is probably not what the library jar exposes.

The likely cause of the trouble is the import of butterknife.c.g_2. If that type does not resolve against the ButterKnife version in the build, none of these bindings compile. Even if it did resolve, nobody reading the file could tell what `f` means. The sibling binding classes being fixed alongside this one have the same pattern. They use g_2.e and g_2.c for the find-then-cast pairs around click handlers, and c_2 with a method `a` as the click listener. Those become Utils.findRequiredView, Utils.castView, DebouncingOnClickListener and doClick. That mapping tells me g_2.f corresponds to Utils.findRequiredViewAsType from butterknife.internal.

I could keep the unclear names alive by adding a small g_2 class that forwards to the library, but that only hides the problem and leaves every binding tied to a meaningless name. I could also rewrite the holder to call findViewById and cast by hand. That would drop the field-name text that ButterKnife uses in its failure messages, and it would break the consistency with the other binding classes. The smallest correct step is to swap the import for butterknife.internal.Utils and rename each call to findRequiredViewAsType. The id, the description string and the target class stay exactly as they are, so the binding semantics are untouched.

In this file the androidx imports CallSuper and UiThread are already real names, so only the butterknife import changes. Two of the other binding classes also need their androidx.annotation aliases (w0, i_2) replaced with UiThread and CallSuper. The order of the assignments does not matter, because each one writes a separate field, so I keep searchKechengBackground at the end with its comment. I still need to check the unbind method of this class for any leftover reference to the old helper. I also need to search the whole project for any remaining import from butterknife.c, because a single missed file would keep the build broken.

For edge cases, the main concern is that findRequiredViewAsType keeps the behavior the old call was meant to have. A missing id should still fail loudly, and a wrong widget type should fail with the field named in the message. I am passing the same "field '…'" strings, so those diagnostics read as before. The RTextView and RLinearLayout types come from com.ruffian.library.widget, and the ShapeImageView import stays as is, so no type changes.

A test should inflate the saved-course item layout, construct the binding with a ViewHolder, and assert that every field is non-null and has the declared type. A second case should inflate a layout missing one of the ids and confirm that binding fails with a message containing that field's name. Calling unbind afterward should leave the holder's fields cleared. Beyond that, a clean compile of the module with no butterknife.c references left is the real check.